The game room presenter names its WeChat share sheet as if it were a photo picker. The field, the method that opens it, the method that closes it, and the local button variables all say "photo", "choose" or "camera". In fact the sheet shares the invite link to WeChat Moments or to a WeChat friend. Anyone reading the game room code, or the recharge screen that builds the same sheet, gets a wrong idea of what it does. The names should say "share", and the buttons should be named for where they share to. Behaviour must stay exactly as it is.

Right now `GameRoomPresenter` keeps a `Dialog` field called `photoDialog`. It builds that dialog lazily in `showPhotoDialog()`. The dialog uses the `ActionSheetDialogStyle` theme, is pinned to the bottom at full width, and inflates `dialog_layout`. It wires three text views: `dialog_photo_cancel`, `dialog_photo_choose` and `dialog_photo_camera`. The "choose" button calls `ShareUtils.shareWeb` with `SHARE_MEDIA.WEIXIN_CIRCLE`, and the "camera" button calls it with `SHARE_MEDIA.WEIXIN`. Both pass the `inviteBean` url, title, subtitle and icon, and only when `inviteBean` is not null. So this is a share sheet. The photo naming probably comes from the layout having first been made for picking an avatar. `ReplacePayActivity` builds the same sheet from the same layout and has the same naming problem.

I will rename the field to `shareDialog`, the show method to `showShareDialog()`, and the private dismiss helper to `dismissShareDialog()`. The local buttons become `btnMoments` for WEIXIN_CIRCLE and `btnFriend` for WEIXIN, so each name matches the target it passes to `shareWeb`. I could also rename the view IDs in `dialog_layout`, but both screens inflate that layout. Renaming IDs would mean editing the shared XML and every `findViewById` that uses it, which is a bigger change than needed. I keep `R.id.dialog_photo_*` as is and limit the renames to Java identifiers. Another option is to pull both copies into one shared share-sheet helper. That would remove the duplicated setup, but it changes structure, not just names, so I leave it for later.

`showShareDialog()` is public, so its callers must change too. `GameRoomActivity` calls `presenter.showPhotoDialog()` before `quit(1)`, and that call has to become `presenter.showShareDialog()`. In `ReplacePayActivity` I will make the same field and method renames for consistency, including the callback that calls the show method on success, and rename its parameter `infos` to `info`. Any other callers of the old presenter method still need a search, because the build will fail if one is missed. `startLeave` sets the field to null, so that assignment has to follow the rename. After leaving, the next show builds a fresh dialog, as it does now.

Nothing should change at runtime. The dialog is still built once and then reused. Outside taps still cancel it. `dismissShareDialog` still checks for null and `isShowing()` before calling `dismiss()`. A null `inviteBean` still just closes the sheet without sharing. The inner listeners still cast `GameRoomPresenter.this.view` to `Activity`, because the `onClick` parameter named `view` shadows the field.

There is little logic here to test. What matters most is that Moments stays mapped to `WEIXIN_CIRCLE` and Friend to `WEIXIN`, because swapping the names is an easy mistake in a rename. A manual or instrumented check should confirm three things: each button shares to the right target, cancel closes the sheet, and opening the sheet a second time reuses the same dialog. A clean compile also confirms that every caller was updated.